The "acid_potion_ii" potion is not actually a level II potion. It applies Acid at amplifier 0 for 3600 ticks, so it is the same effect level as the base and long variants. The level II potion should apply a stronger Acid effect (amplifier 1) over a shorter duration, like vanilla level II potions do.

Right now ACID_POTION_II builds a MobEffectInstance of ACID_ILL with duration 3600 and amplifier 0, and the visibility flags are false and true. That makes it identical in strength to ACID_POTION_LONG, which also uses amplifier 0 at 9600 ticks. The "II" is only in the name. The cause is simply the wrong amplifier argument. The duration also should not match a base-strength potion, because a stronger brew normally trades length for potency. I'll set amplifier 1 and shorten the duration to 1800 ticks. The two boolean flags stay as they are so the particle and icon behaviour matches the other acid potions.

The registry name "acid_potion_ii" stays the same, so brewing recipes and lang entries that refer to it probably need no change, though the brewing setup is worth a glance. A test should look up "acid_potion_ii" in the potion registry and assert that its first effect's amplifier is 1. The existing check that the mod registers six potions should still hold.